Fragment creation and the other providers still depend on a separate Provider3 interface, while everything else in the project injects the standard javax.inject.Provider. Callers need adapters like p3 to bridge the two. I want one provider type used throughout, so maps and factories interoperate directly.

FragmentCreatorFactory keeps a map from fragment class to Provider3<Fragment>. In instantiate it looks up the exact class loaded from className and calls get() on the creator if there is one, so a subclass of a registered class gets no creator. Building that map means wrapping ordinary Provider instances, probably through AppComponent.p3. The same split shows up in the worker map and in the many *Factory classes that implement Provider3. The fix is to use javax.inject.Provider for the field, the constructor parameter and the local in instantiate, and to import it. Lookup order, the exact-class matching and keeping the passed-in map without copying all stay the same.

Other classes have to move at the same time: the worker map, the database and scheduler factories, ComponentProvider, and the Provider2 users that become Dagger Factory. Otherwise the map types will not line up when passed across. p3 can stay as an identity wrapper for now. A test should check that a registered class gets its provider's fragment and that an unregistered subclass still uses default instantiation.